The back-press callback in the exam fragment is declared with raw `Lambda` and `Function1` types. Its `invoke` takes and returns plain `Object` and has to cast the receiver itself. It should carry proper generic types, matching the other back handlers being updated, so the compiler checks its signature.

Right now `BackPressHandler` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `OnBackPressedCallback` only so it can pass it to `Intrinsics.checkNotNullParameter`. It then calls `onBackPressed()` on the fragment's router, cast to `RouterTarget`, and returns `Unit.INSTANCE` typed as `Object`. The raw types mean a wrong argument type only shows up at runtime, and nothing documents what the callback expects.

I'll parameterize it as `Lambda<Unit>` implementing `Function1<OnBackPressedCallback, Unit>` and make `invoke` take `OnBackPressedCallback` and return `Unit`. The cast disappears, and the null check on "$this$addCallback" stays. The router call and its cast are unchanged, so a missing router still fails the same way. Java generates a bridge method for the erased `invoke(Object)`, so callers that go through the raw interface probably keep working. Passing a non-callback through the bridge now fails with a ClassCastException inside the bridge, where before the explicit cast did it. `ExamResultBackHandler` and `SelectLevelBackCallback` get the same treatment. A test should check that a non-null callback reaches the router's `onBackPressed`, that null is rejected, and that `Unit` is returned.